The network result callback `IResult` is meant to be an interface rather than a class, so view models can implement it without calling a superclass constructor. Every view model that creates an anonymous `IResult` for `execute` has to keep compiling and behave exactly as before. Transport failures should still reach `onFail`, and server responses should still reach `onSuccess`.

Right now every view model, including the recharge reconciliation model's query-close, `againStatementSubmit` and `againStatementShow` calls, builds its callback as `object : IResult<BaseRsp<...>>()`. That is subclassing, with an explicit constructor call. Once `IResult` becomes an interface, Kotlin rejects that parenthesised supertype because an interface has no constructor. So the fix at each call site is just to drop the `()`. The override bodies stay as they are. I could keep a small abstract adapter class so callers don't change, but that would leave two types for the same role. The call sites are mechanical, so I'd rather update them all together, across the certification, evaluation and verification models as well.

Some things still need a look. If the old class had default bodies, say for `onFail`, then the interface probably has to keep them as default methods. Otherwise any object that overrides only `onSuccess` stops compiling. Any Java callers still need checking too. The build is the main test. Beyond that, a test should pin down that `onFail` still receives `HandleException.msg` for transport errors, and that server rejections still arrive in `onSuccess` through `baseRsp.msg`.